The tab setup at the end of CommunityActivity's setup method is hard to follow because the local variables have throwaway names. The tab widget is `tw`, and the two tab views and their titles are `v`, `v2`, `tv1` and `tv2`. A reader has to trace each one back to see which tab it refers to. The variables should have descriptive names that make clear which is the left tab, which is the right tab, and which are their title views. Behaviour must stay exactly the same.

Right now the method gets the activity's TabWidget into `tw`. It then does two things with it. First it pulls child 0 and child 1 into `tabDrawableLeft` and `tabDrawableRight` and sets a themed background drawable on each, with a garbage-collect-and-retry-once fallback on failure. Later it fetches child 0 and child 1 again into `v` and `v2`, finds the `android.R.id.title` TextView in each as `tv1` and `tv2`, and sets the `R.color.text` color state list on them. The background block already uses left/right naming, but the title block doesn't, so it isn't obvious that `v` is the same left tab as `tabDrawableLeft`.

I'm going to rename only. `tw` becomes `tabWidget`, `v` and `v2` become `leftTab` and `rightTab`, and `tv1` and `tv2` become `leftTabTitle` and `rightTabTitle`. That matches the existing left/right convention.

I could also reuse `tabDrawableLeft` and `tabDrawableRight` for the title lookup instead of calling `getChildAt` a second time. Both refer to the same child views, so that would work. But it goes beyond a naming cleanup, and I'd rather keep this purely cosmetic so nobody has to check whether it changes behaviour. For the same reason I'm leaving the duplicated retry blocks and the deprecated `setBackgroundDrawable` calls alone.

Each name is local to this method. I should confirm that `tabWidget`, `leftTab` and `rightTab` don't shadow a field or clash with any other local in the same scope. That probably needs a quick look at the rest of the method and at BaseTabActivity. No other code has to change.

No new test is really warranted. If anything, a UI check that both tab titles still get the text color and both tabs still get their themed backgrounds would confirm nothing moved.